The input stream wrapper that adds a read size limit and read timeout still validates its arguments through the `validation.Checks` helper. That is out of step with the project's standard validation utility. The class should use the same argument checks as the rest of the codebase, so that behaviour and failure messages stay consistent and the helper is no longer needed.

TimeoutInputStream checks its inputs in two places today. The private constructor rejects a negative limit, with 0 meaning unlimited, through Checks.isTrue(limit >= 0). readAllToByteBuffer rejects a negative maxSize with the message "maxSize must be 0 (unlimited) or larger". Both go through validation.Checks. Other files are being moved onto standard, clearly named APIs at the same time, for example AppUpdateChecker now uses FirebaseRemoteConfig. So this class should use org.jsoup.helper.Validate, which the project probably already depends on.

The fix is to swap the import and call Validate.isTrue with the same conditions, and for maxSize the same message. I'm keeping the conditions unchanged: a limit of 0 is still allowed, and only negative values fail. One thing I'm not sure of is which exception type Validate throws compared with Checks, so callers or tests that expect a specific exception need a look. A test should show that limit 0 and maxSize 0 are accepted, and that -1 is rejected for each, with the maxSize message intact.